The conversation screen no longer matches the conversation, composer and image-pack APIs it depends on, so it does not build. It also behaves wrongly in several places. Pressing back wipes every attached file when the user only wants to close the attachment picker. The full-text message dialog shows preview text instead of the text the user would copy. The composer's hidden-or-shown decision does not follow the chat's bridge errors. Leaving the screen does not end our typing notice. The screen needs to build again and behave as described.

Today the screen reads a lot of state through names the rest of the conversation code no longer offers. Item rendering takes an `ItemRenderConfig`. The context menu target is typed `ContextMenuTarget`, with `MessageContextMenuTarget` for messages. The location picker request is a `LocationPickerRequest`. Attachments come from `composerStateHolder.attachments` as an `AttachmentsState`. The data-saving banner is driven by `showDataSavingBanner`. Popups open and close through `showAccountSwitcher()` and `hidePopup()`. I plan to move each of these onto the current surface rather than add adapters. The new names are `TimeFormatter`, `ConversationEvents`, `MessageContextMenuData`, `LocationPickerMenuData`, the `attachmentRegistry` with its `pickerState`, and `showSlowMediaBanner`. Popups are set by writing `ComposerPopupVisibility.ACCOUNT_SWITCHER` or `GONE` into `popupVisibility`. The banner callbacks become `turnOnDataSavingMode` and `dismissSlowMediaSendBanner`. The merge-picker log line reads `outgoingRoomId`. The image pack callback becomes `openImportTarget`.

The back handler needs the most care. It currently runs whenever attachments are not `Empty`, and that branch calls `clear()`, which throws away what the user attached. With the picker state as the source of truth, the enabling condition becomes "picker not `HiddenState`". That branch should only set the picker back to a fresh `HiddenState`, so the chosen files stay. The order of priority does not change. The menu over an attachment preview closes first, then the picker, then the thread, and the keyboard is still hidden after any handled press. A thread with the picker open therefore still needs two presses. I'll update the comments to say "picker" rather than "attachments", because the old wording would now be misleading.

For the reconnect gate, I'll drop the separate `isReconnectRequired` flow collected from the model and read `chatInfo.bridgeErrorsBlockComposer`. That way the composer hides from the same chat info the rest of the area already uses. It also removes one lifecycle-aware collection. The condition guarding the composer keeps its other terms unchanged: replaced room, read-only, blocked, and request-hidden.

For the text dialog, I'll use `messageCopyText(dialogMessage, null)` instead of preview text with a fallback to the raw body. The dialog then shows exactly what copying would produce. It also removes the need for `rememberMessageSender` here. When there is no copy text, the dialog still does not appear. `LocationPicker` now takes the request's `onLocationSelected` callback rather than the whole request, and its dismiss lambda is unchanged.

The dispose effect currently calls `onScreenDisposed()`. I'll route it through `ConversationDisposableEffect(coroutineScope, conversationViewModel)` so the typing notice is ended when the screen leaves or the view model instance changes. It is still keyed on the view model. I need to confirm that this helper returns a `DisposableEffectResult`, since it sits as the last expression inside `DisposableEffect`. I also need to check that the work it launches on `coroutineScope` still gets to run once composition is torn down. That scope may be cancelled at the same moment, in which case the view model's own scope may be the better place.

On tests: back with the picker open should hide it while keeping the pending attachments. A second back should then leave the thread. A long-press menu without attachment preview should not be closed by back. The composer should be hidden when `bridgeErrorsBlockComposer` is true. The text dialog should match what copying gives, and should not appear when there is no text. Disposing the screen should end the typing notice once.